When a private or group chat message reaches the intelligent-prompt manager before its configuration has loaded, building the prompt message crashes on a null config. Chat prompts should still be produced in that case, so an incoming chat cannot bring the assistant down.

Both chat paths build the prompt message the same way: the private/self chat builder and the group chat builder fill in sceneType, message and delayTime, then copy mConfig.popupTime into showTime. Nothing else in these builders needs the config. Yet neither checks that mConfig exists, so a chat that arrives before the config is set, or after it is cleared, throws a NullPointerException. The private path also updates lastShowTime, and that step doesn't need the config either.

I'll guard only the showTime assignment in each builder. When mConfig is missing, showTime keeps whatever default the message object starts with. Returning null or skipping the message would be the wrong fix, because callers probably expect a non-null message, and a chat prompt is still useful without a configured popup time. I still need to check how a default showTime of zero is read where the message gets displayed. Tests should call both builders with a null config and assert that a message comes back with the right sceneType and text, and that showTime matches popupTime whenever a config is present.